When the owner of a stored set is deleted, the set's rows are not fully removed. The elements from the last image are removed one by one, and the serialized non-persistent part is dropped only through a flag. Rows can be left over or handled differently from a normal owner deletion. A deleted owner's set should lose every row, the serialized one included, just as the owner's other data does.

In the branch where the field value is null, meaning the owner is being deleted, the code currently binds the existing request with no added elements. It passes the last image's getAddedSetElements(null) as the removed elements and a byte of 3 when the last image has non-PC objects, else 0. That reconstructs the deletion element by element from the last image. It depends on the image being complete and on the full-removal code 3 being handled. Anything not captured in the image would survive.

I'd rather not patch that per-element path. When lastImage is not null, I'll swap in the request from _rf.getDoubleDeleteRequest(_mappingClass, fieldNum) and bind it with just _pc and the state manager, so it drops every row of the set the way a deleted owner's set is cleaned up elsewhere. This probably needs a check that the double-delete request covers the serialized row. HashSet.getNonPCObjectsChanges also changes: an empty last-image non-PC set still counts as absent. A test should delete an owner whose set holds PC and non-PC elements and assert no rows remain.